The Differentiate pattern operation has local-variable cleanup issues that are noisy in IDE and compiler warnings. In the first branch, a note-duration local is declared and reset inside the note loop but never read. In the second branch, the same value is computed and printed under a capitalized name that breaks Java naming conventions. I want the dead variable gone and the remaining one named like every other local. The debug output should read consistently with that name. Behaviour, computed durations and note updates must stay exactly as they are. This is a readability and warning-hygiene fix.

Differentiate has two code paths, and each declares its own block of locals: numToChoose, numSlot, NoteDur, baseNoteDur, interval and duration. In the first path, NoteDur is declared with -1 and reset to -1 at the top of the per-note loop over t.size(). I find no reads of it in that path, so it is a dead store that only produces an unused-variable warning. In the hypermeasure path, NoteDur is used. It is computed as baseNoteDur minus the integer log2 of duration, minus one, and a comment already says it is only printed. It appears in the two System.out.println calls that distinguish the last note of the hypermeasure from the others. The value never feeds into setDurationData or setHoldData.

For the first path, I will delete both the declaration and the reset rather than rename them. Nothing consumes the variable there, so keeping it would just move the warning around. For the second path, I considered deleting it as well, since it is debug-only. But the printed trace is still useful when checking how slots map to durations, so I will keep the computation and only rename it to noteDur. The comment that mentions it and the two printed labels need to change with it, so the log text matches the variable name.

The two declarations live in separate scopes, so removing one cannot shadow or collide with the other. The renamed local keeps its initial value and its per-iteration reset to -1, so the printed values are the same as today. The only difference is the label, which changes from "NoteDur:" to "noteDur:". If anything greps the console output for the old label, it would need to follow, but I expect nothing does. Note also has a getNoteDur accessor, which a nearby file calls. It is a method on another type, not this local, so it is untouched.

This sits alongside a wider cleanup in PatternOp: boxing deprecations via new Integer(0) become autoboxed 0, and an unused nmr/dnm loop is dropped. There is no functional change to test directly. A useful regression check runs Differentiate on a small stream through both branches and asserts that the resulting note duration and hold data are identical before and after. Compilation with unused-variable warnings enabled should no longer flag this file.